Answer objects across the ticket classes are built with several different names for the flag that marks the right choice: `correct`, `isValid`, `isAnswer`, `trueAnswer`. This makes the data hard to read and review. It also means one change to the answer model can break many tickets in different ways. I want every ticket, including this one, to use the single shared name `isCorrect` for that flag. The tickets should compile against the unified model, and every question should keep exactly the same answers, text and correct choice as today.

This ticket class, TicketG_3_1x27, builds its questions by filling `answers` with `listOf(Answer(...))`. Every Answer call passes the boolean by name as `correct = true` or `correct = false`, and the text as `text = ...`. Other tickets in the project do the same job with `isValid`, `isAnswer` or `trueAnswer`, and some pass the flag positionally, as in `Answer(false, "...")`. So one constructor parameter is spelled several ways depending on which ticket you open. Those spellings can't all match one real parameter name at once, so the model and its callers are probably mid-migration.

We're settling on `isCorrect` as the one name for that parameter on `model.Answer`. Once Answer declares it that way, every named call that still says `correct =` stops compiling. In this file that's every Answer in every question builder, since none of them pass the flag positionally. The fix here is a plain rename of the argument label at each call site. The boolean values, the texts and their order all stay as they are.

I could switch these calls to positional arguments, as some other tickets do, and make them immune to future renames. I'd rather not. The named form is what makes these long Russian answer texts readable, because you can see at a glance which entry is flagged true without counting arguments. Another option is keeping the old name as a deprecated alias or secondary constructor on Answer. That would leave the inconsistency in place indefinitely, which is exactly what we're trying to remove. A straight rename to `isCorrect` everywhere is the clean end state.

The risk in a mechanical edit like this is flipping or moving a flag by accident. Several questions here have comments noting that exactly one answer is correct and that its position varies. One question has only three choices, and another has a long multi-line concatenated text. I need to keep each `true` on the same entry: the third of five in the first question, the second entry in the "30 суток" question, the first entry for "Техническим руководителем", and so on. The `hint` assignments, the comments and the answer texts, including any odd characters in them, should stay byte-for-byte the same. Positional Answer calls elsewhere keep working as long as the boolean stays the first parameter. That's worth confirming against the model.

Beyond this file, every other ticket using `correct`, `isValid`, `isAnswer` or `trueAnswer` needs the same treatment. Some tickets are also moving from `getId()`, `getTitle()` and `getQuestionIds()` overrides, and from a `c_2` range type, to `id`, `title` and `questionIds` properties with `IntRange`. This class already appears to use the property style, though I should check its header. I also need to search the whole project for any leftover old label, since the build won't go green until all of them are gone. Any code that reads the flag back from an Answer probably needs its accessor name checked too.

For tests, compiling is the first gate. Beyond that, I want a check that walks every id in each ticket's `questionIds` and calls `getQuestion`. It should assert that each question has exactly one answer with `isCorrect` true, sitting at the same index as before the rename. Ideally this is compared against a snapshot of the current answer texts and flags, so an accidental swap during the rename fails loudly rather than silently teaching the wrong answer.